The urine-entry float screen still reads the record passed in the launching intent as the old detail-page entity. Other screens now pass health records under the "pageDataRecordEntity" extra. This screen should read that same record type, so both sides agree on it and the record reaches the screen correctly.

FloatAddUrionActivity keeps a pageData field typed as RecordDetailPageData. In onCreate it fills the field by casting intent.getParcelableExtra("pageDataRecordEntity") to that type, then reads allUrionValue as a float extra with a default of 0f. The rest of the project is moving to the HealthRecord entity in the data.health package. If the launching screen starts putting a HealthRecord under that key, the old cast would fail at runtime or break unmarshalling. So I retype the field, swap the import, and change the cast to HealthRecord. I keep the extra key and the allUrionValue handling as they are.

I still need to check every place in this class that reads pageData. Any getter or field name that differs between the two types has to be updated, probably in the submit and request code further down. I also need to find each caller that builds this intent and confirm it passes a HealthRecord. A test should launch the activity with a HealthRecord extra and confirm that pageData is populated and no cast error occurs. It should also cover a launch with the extra missing, where pageData stays null.